Loading the next page in the My Plants collection tab appends every saved plant again, so rows the list already shows appear twice. Page 2 should add only plants not yet listed, keep the ad placement carried over from the earlier rows, and a reload from page 0 should still rebuild the whole list.

Right now `CollectionFragment.loadData` reads all birds of the tab's type through `findByType` whatever the page is. The database has no paging, so page 2 gets the same full set and appends it after what is shown. With four saved plants the current test expects 9 items after page 2: probably the four rows, an ad, and the same four again. The existing test treats that duplication as correct, so it has to change along with the fix. I will drop from the fetched rows, but only for page 2, any row whose `AbstractItem` id matches an item already in the adapter. Ads are skipped because they are not `AbstractItem`. Matching on id rather than name keeps two plants that share a title apart. Real paging in the DAO would be a bigger change than this list needs.

The test should save four plants, open the tab, then save three more before calling `loadData(2)`. That gives 8 items, an `ItemAD` at index 6, and seven distinct names on the other rows. Then `loadData(0)` should rebuild to 8 items, probably all seven plants plus the ad, instead of going back to 4.